The data-binding classes for the wish pool item, vow item, make-vow screen and dream list use local names that no longer match the view-model fields they read. In the wish pool item, the list read from itemVm.users is called a "name list", and itemVm.iconDrawable is called a "background". Anyone tracing a binding from the layout to the view model has to translate between two vocabularies, and that invites mistakes when these files are edited. The names of the change handlers and locals should follow the view-model fields they bind, such as users and iconDrawable. Behaviour must stay exactly the same.

Today DiWishPoolItemBinding reads two things from the WishItemViewModel. One is itemVm.users, an ObservableList of DIWishPoolBean.UserBean. The other is itemVm.iconDrawable, an ObservableField of Drawable. The comments already speak in those terms ("read itemVm.users", "read itemVm.iconDrawable.get()"), but the surrounding identifiers are itemVmMNameList, itemVmMBg and itemVmMBgGet. The field-change handlers are onChangeItemVmMNameList and onChangeItemVmMBg. The names seem to describe an earlier idea of what these fields were. Nothing in the code ties them to the current view model.

The fix I want is a pure rename. Each identifier should be derived from the view-model path it reads. That gives itemVmUsers, itemVmIconDrawable, itemVmIconDrawableGet, onChangeItemVmUsers and onChangeItemVmIconDrawable. The same pattern applies to the sibling bindings. In DiVowItemBindingImpl, VowDate and VowDesc become WishDate and WishText. MakeVowBindingImpl and MyDreamListBindingImpl get the matching renames, such as EmptyVisibility, FlipperItems, WishColumns and Dreams. I could also touch the view-model field names themselves, but that goes the wrong way. The fields are the source of truth the layouts refer to, so the binding classes should follow them, not the reverse.

What must not move is the wiring. Local field 0 still maps to the users list and local field 1 to iconDrawable in the onFieldChange switch. The handlers still set their bits only when localFieldId equals BR._all, 0x1 for the list and 0x2 for the drawable, and return false otherwise. In executeBindings the masks stay as they are. 0xd gates the list read and BindingAdapters.setRandomFrameLayout on randomLayout. 0xe gates the drawable read and ViewBindingAdapter.setBackground on mboundView0. The updateRegistration indices stay 0 and 1. The null paths stay too: a null itemVm or a null iconDrawable still passes null, which clears the background, and a null list still reaches setRandomFrameLayout as null.

The risk is a half-done rename. In this file every use of itemVmMBg, including the null check and the get() call, has to switch together, or it won't compile. The local that holds iconDrawable.get() is a separate name from the field holding iconDrawable, and mixing the two up would pass a wrong type. I also need to keep the parameter names of the handlers distinct from the locals in executeBindings. They live in different scopes, so no name will collide.

Other files change in step. The vow item, make-vow and dream list bindings are part of this. Some further files are probably involved as well, and I still need to check them for leftover old names. In MakeVowBindingImpl one local is already named vowVmWishColumns while its handler was onChangeVowVmActiveSumItems, so that handler is a place where the old and new vocabularies already disagree. I should grep for MNameList, MBg, VowDesc, IsShowDate, IsShowNodate and ViewFlipperLists afterward to be sure none remain.

For testing, behaviour is what counts. A binding test should set an item view model, then fire a change on users and check that only the random layout updates. It should then fire a change on iconDrawable and check that only the background updates. Setting iconDrawable to null should clear the background. A property-id notification other than BR._all should request no rebind. If those hold the same before and after, the rename is sound.